The status-bar setup in BaseActivityNew (and the matching BaseActivity) compares the SDK level against a bare 21, while the enclosing check uses the named KITKAT constant. The API-21 threshold should be expressed by name so the version branches read consistently and are easy to verify.

The status-bar helper in BaseActivityNew first checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. Inside that check it decides between the transparent path and the translucent path by comparing against the literal 21. On 21 and up it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Nothing is broken. The problem is readability: the comment talks about API levels, the outer test uses a named constant, and the inner one uses a magic number. A reader has to know that 21 is Lollipop. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary stays exactly at 21 and the behaviour does not change.

I could leave a comment next to the number instead, but the named constant documents itself and matches the outer KITKAT check. BaseActivity has the same block and gets the same edit, so the two base classes stay in step. I'd search the project for other bare SDK_INT comparisons, though that still needs a look. Since behaviour doesn't change, no new test is needed. At most, a check on API 20 and API 21 devices confirms that each one takes the same branch as before.